In the Tencent page parser, the marker that locates the SGF player container is held in a one-letter local, `s`. That makes the extraction hard to read at a glance. Giving it a meaningful name would make its purpose obvious, while parsing, and the failure on pages without the container, stay exactly as they are.

TencentContentParser.parse checks that the HTML contains the player-container div opening tag. If the tag is missing, it throws IllegalArgumentException("no player container"). Otherwise it keeps everything after the tag up to the next "</div>" and returns that as the SGF text. The tag string sits in a local named `s`, which is used three times: in the contains check, in the indexOf, and in the length offset. A reader has to scroll back to learn what `s` is. I'm renaming it to `container` at all three uses. A static constant was an option, but one local inside a single method doesn't need one, and a rename keeps the edit minimal.

Behaviour must not change. The same exception and message still come back when the tag is absent. A page with the tag but no closing "</div>" after it still ends in the substring failure the comment leaves for the downloader to report. A test should confirm that a sample page still yields the same SGF text and that a page without the container still throws. The YikeListParser parameter rename, url to keyWord, is a separate readability tidy and does not touch this parser.